In the cloud game engine, the busy state flips back to idle too early. After a stop request, or after a failed init, failed start, or stop-error rollback, the engine reports itself idle as soon as the asynchronous teardown is merely issued. It does not wait for the teardown to finish and the WebView to be rebuilt. A caller can then start a new game while the old cloud SDK is still being destroyed or the page is still being recreated. The engine should refuse a new start until teardown and WebView recovery have actually completed.

Right now `stopCloudGame` sets `state = 3`, fires `ProtocolHandler.stopCloudGame` with a callback, and then sets `state = 0` straight away. The existing comment admits that state 3 is only visible during the synchronous part of the call. Three failure paths do the same thing: the init-failure branch, the start-data failure branch in `onStartCloudGameDataResponse`, and the stop rollback. Each calls `destroyCloudSdk` with a lambda that leads to `recreateWebView()`, then resets `state = 0` immediately. So the guard on start, which probably checks for state 0, opens before `destroyCloudSdk` has called back and before the WebView is fresh. A start in that window would run against a half-destroyed SDK or the old page.

My fix is to move the reset to the point where recovery really ends. I'll put `state = 0` after `recreateWebView()` inside `recoverWebViewOnInitError`, `recoverWebViewOnStartError` and `recoverWebViewOnStopError`, and drop the early resets. In `stopCloudGame` I leave state at 3, because the stop response path ends in the rollback and the recover callback. I need to check that the normal success path of `onStopCloudGameResponse` also reaches a point that resets state. If it doesn't, state would stay 3 forever after a successful stop, so that path needs a look and maybe its own reset after its WebView rebuild. I could have added a "recovering" flag instead, but the existing state field already gates start, so reusing it is simpler. I'll rewrite the comment in `stopCloudGame` to match.

Edge cases. If `destroyCloudSdk` never invokes its callback, the engine stays stuck in a non-idle state, so I should confirm it always calls back, even on error. The failure callbacks to the user still fire before state is 0, so a caller retrying from inside `onResult` will now be refused. That is intended, but it is worth noting. A test should check that start is rejected between the stop request and the completion of `recreateWebView`, and accepted once it completes, for each of the three failure paths as well as the stop path.